If the chat screen is opened without a ChatObject, no message adapter exists, yet the send-response callback and incoming-message notifications still act as if one does. That can crash the screen. Those paths should do nothing in that case. Separately, message polling should run again whenever the chat screen comes back to the foreground.

Right now initData only builds mAdapter when chatObject is non-null, as its comment says. The onResponse callback for sending a message still casts the response to a Message and goes on to use the adapter and chat object. In that case it probably dereferences null. noticeNewMessage also posts messages 4 and 2 to mHandler without any check, and those handlers likely reload the list and clear unread counts through the same missing objects. I'll put early returns at the top of both entry points rather than wrapping every use further down, so the guard sits in one obvious place. The initData comment changes to say the callback checks both fields.

Separately, I'm overriding onResume to call super and then schoolApplication.startMessageService(5000L). That restarts polling whenever the screen returns. Whether repeated starts stack up in that service still needs a look. A test should open the activity without the extra, deliver a send response and a new-message notice, and confirm neither crashes.